After a push is handled for the local city, the service's per-push state is not always cleared. On Android 12 and later with location switched off, the user is asked to turn location on, but the pending state stays. The same happens when there is no LocationManager, when the network provider is off or its check throws, and after the locate broadcast is sent. showPendingNotify also skips the reset for business entries or an empty key. Stale state can leak into the next push, so every handled push should end with the state cleared.

In the local-city path the push takes several exits. On API 31 and later with location disabled, the code may prompt the user to turn location on, limited by a stored count and date, and then falls through without resetting. In the other branch it returns early with no reset when mLocationManager is null, when isProviderEnabled throws, or when the network provider is off. On success it builds a bundle, calls sendBroadcast and logs, also without resetting. The comments describe these gaps ("neither shown nor reset", "without showing, reporting or resetting"). In showPendingNotify, resetState sits inside the block that handles a non-empty, non-business key, so the other case leaves the fields set.

The cause is that resetState is called only on some paths and not on every exit. I want each terminal point of handling a push to clear the state. In the local-city code I add a resetState call before each early return, at the end of the location-disabled prompt branch, and after the locate broadcast. The alternative would be one try/finally around the whole handler. That is tidier, but I can't yet confirm every path through the surrounding method should reset, especially the non-local branch with its own logic. Explicit calls at the exits I know are the safer step. In showPendingNotify I move resetState out of the conditional block so it always runs at the end of the method.

One thing to check is whether anything after sendBroadcast, or the receiver of that broadcast, reads the fields resetState clears. The bundle is built before the reset, but if code later reads mLocationKey or similar from the service, clearing early could break that, so it still needs a look. The comments on these branches and the javadoc for showPendingNotify need updating so they no longer say the reset is skipped.

Tests should set up a pending push and check the state is cleared in each case: location off on API 31 and later, whether or not the prompt is shown, a null manager, a provider check that throws, the network provider off, and a successful broadcast. They should also run showPendingNotify with an empty key and with a business entry and check resetState still runs.